On the video detail screen, if the player cannot open or prepare the video URL, only a stack trace is logged. The screen stays stuck with no play button and no message. Leaving the screen also leaves the media player and pending handler work alive. The user should get the usual error and a way to retry. Leaving should free the player.

Right now, when `prepareAsync` setup on `ksyMediaPlayer` throws an `IOException`, the catch block only prints the stack trace. The UI is left as if playback were starting. The play overlay `video_play` and the cover `live_video_iv` stay hidden, and `isEnd` is never set. The user sees nothing and cannot retry. The else branch for a bad address already shows "播放地址错误". I want the catch to behave the same way: mark `isEnd` true, show the play button and the cover again, and show the same toast. That way a retry goes through the normal ended-state path.

`onDestroy` currently only calls super and `WebViewUtils.removeCookie`. So `mHandler` can still deliver queued messages to a dead activity, and the native player is never released. Before calling super, I'll clear all callbacks and messages on the handler. Then I'll release `ksyMediaPlayer` and null it, with null checks for both. A test should force an invalid data source and check that the button, the cover and the toast appear. It should also check that finishing the activity releases the player without any late handler callbacks.